The invite-and-earn test still drives the old home screen. It uses that screen's drawer entry for earning a bonus, checks that the invite-and-earn page opens, and then taps its Share button. This build's customers now start on the prints home screen, whose drawer has a share entry that goes straight to the share choices. The test should follow that real path. It should still check that e-mail carries the invite with the customer's code.

Right now sharesTheInviteByEmail starts from AppTestSupport.start(), which gives the old StartActivity. It signs in and resumes, then opens the drawer item sliding_menu_earn_bonus. It asserts that an InviteAndEarnFragment sits in root_layout and then clicks btnShare. Only after that does it follow into WDShareActivity. That path belongs to the old home screen. The prints home is a PAStartActivity reached through PrintsFlow.home(), and its drawer has menu_share_layout. My understanding is that this entry launches the share chooser directly, with no fragment in between. The order-history, contact-us and country tests are moving to PrintsFlow.home(), and the contact-us and country tests to the menu_*_layout ids, in the same way, so this test should match them.

I'll swap the StartActivity import for PrintsFlow and PAStartActivity and start from PrintsFlow.home(). I'll keep signIn and callActivityOnResume, then open the drawer on menu_share_layout. The fragment assertion and the btnShare click go, because there is no fragment step any more. The AppTestSupport.follow call then has to pick up WDShareActivity straight from start. That is the thing to check: if menu_share_layout opens something else first, follow gets the wrong activity. Everything after the follow stays as it is. That means choosing the TXT_EMAIL row and checking that the e-mail text holds the customer's code. The doc comment needs to describe the drawer's share entry instead of invite-and-earn.